The empty-state view currently covers the whole page with an opaque white block and swallows every tap, so the screen beneath it is hidden and cannot be used. The empty message should stay centred on the page, but what lies under it should remain visible and still respond to touches.

Right now RYJEmptyView builds a TextView with MATCH_PARENT layout params and centre gravity. It sets a white background and marks itself clickable. Because it fills the parent, the white paint hides everything below it. Being clickable makes it consume every touch event, so nothing underneath gets a tap. Those two calls are the whole cause. The full-size layout and centring are fine, because they are what puts the text in the middle of the page.

I'll drop the background colour and the clickable flag and keep the size, gravity and grey text. A non-clickable TextView with no listener lets touches fall through to sibling views, and with no background it is transparent. I could shrink the view to WRAP_CONTENT, but then centring would depend on the parent's gravity. Callers that relied on the white backdrop or the tap-blocking probably need a look. A test should check that a tap on the empty area reaches a view beneath it, and that the text still sits centred.